When the shows list recycles a row, marks from the previous show stay visible. A show that isn't recorded can still appear recorded, and a past show can keep a reminder mark from an earlier future show. On tablets, the reminder button doesn't reflect whether the show is reminded at all. Each row should show only its own show's state.

In ShowView's bind, the reminder block runs only when the show's start time is after now. On phones it sets reminderMark to VISIBLE or GONE. On tablets it does nothing. For a past or ongoing show nothing touches reminderMark, so a recycled row keeps whatever the last future show left there. Tablets get no reminder state. I'll show it through buttonReminder's alpha: full when reminded, half when not. For non-future shows on phones I'll hide the mark explicitly.

recordingItem works the same way. The loop over storage.getRecordings() only assigns it on a match and it is never cleared, so a stale match survives. I'll set it to null before the search, as the code comment already admits is needed. I probably also need to check that the recording-mark visibility further down is driven from recordingItem in both directions. A test should bind a recorded row, rebind the same holder to an unrecorded show, and assert that recording_mark is GONE.